StopPointUiData still depends on the old map-location type and the old config accessor. Its location field, getter, constructor, copy and copy$default all use the map provider's MapLocation model, and canAddRider reads city config through ViaDriverApp.config() and getCityConfig2(). The rest of the codebase is moving to the map provider's GeoPoint for coordinates and to ViaDriverApp.getConfigManager() with getCityConfig(). Stop point UI data should carry a GeoPoint and read the add-rider configuration the same way other classes now do, so callers can pass coordinates and config through without converting between types. Behaviour must stay the same.

Right now StopPointUiData keeps its stop coordinate as com.pelvevan.mapprovider.model.MapLocation. That type shows up in the private field, the public constructor, getLocation(), copy(), the static copy$default helper, and the local variable in hashCode. canAddRider() calls ViaDriverApp.config(), checks the result with Intrinsics.checkNotNullExpressionValue using the message "ViaDriverApp.config()", and then reads features.ride.addRider through getCityConfig2(). So the class is tied both to the old location model and to the old config entry points.

Other classes are already moving to the new forms. SwitchServiceData, BarcodeImageAnalyzer, LowGpsData and SubServiceConfig now call ViaDriverApp.getConfigManager() and read through getCityConfig(). Their null-check messages are being updated to name getConfigManager() as well. If StopPointUiData keeps the old calls, it stays coupled to accessors the rest of the code is leaving. On location, I expect the callers that build this object now work with com.pelvevan.mapprovider.data.GeoPoint. Keeping MapLocation here would force them to convert on every construction or copy.

The fix is to swap the type in every place it appears. One option is to keep MapLocation internally and add a second constructor or an adapter that takes a GeoPoint. I won't do that: it keeps two coordinate types alive, and equals/hashCode would have to decide which one counts. A straight replacement is simpler. The parameter position in the constructor and copy stays the same, seventh. That matters for copy$default, because it resolves defaults by bit masks and location has its own mask bit, which I leave as it is. hashCode keeps combining location.hashCode() in the same order. The only change there is the local variable's declared type. Whether two objects compare equal now depends on how GeoPoint implements equals and hashCode. I should confirm it does so by value, the way MapLocation presumably did, or stop equality will quietly weaken.

For canAddRider, I switch to getConfigManager() and getCityConfig() and update the checkNotNullExpressionValue message to match, so a failure names the call that actually ran. The logic stays exactly as it is. The stop must be arrived or pending and addRider must be enabled. RIDER_COUNTER then allows adding at any stop. WALK_ON_BOOKING allows it when showButton is ALL_STOPS, or when it is FIXED_LINE_STOPS and this is a fixed-line stop. The config is still read on every call, and the doc comment needs to name the new accessor.

Elsewhere, every place that constructs StopPointUiData, calls copy or copy$default, or reads getLocation() and treats the result as MapLocation has to change too. That probably means the plan-to-UI mappers and the map marker code. Any subclass or sibling of BasicStopUiData that shares a location contract deserves a look as well. The old getCityConfig2() and config() accessors may still exist; I don't need to remove them here.

Tests should check a few things. Building a StopPointUiData with a GeoPoint and calling getLocation() returns that same instance. copy with a mask that keeps location preserves it. Two instances with equal GeoPoints are equal and hash the same. canAddRider should be tested against a stubbed config manager and return the same results as before for each combination: flow RIDER_COUNTER or WALK_ON_BOOKING, showButton ALL_STOPS or FIXED_LINE_STOPS, the isFixedLineStop flag, enabled on or off, and arrived/pending or not.